The contact us screen lists the CMS controls of the contact menu, but the form at the end of it goes nowhere. Nothing sends the user's fields to the backend, and nothing tells them afterwards whether the message arrived. The side menu's view model should be able to post a form's fields and report loading, the server's answer or a failure. The contact screen can then show the server's message on success and an error otherwise. Without this, contact requests are silently lost.

Today SideMenuViewModel publishes one LiveData of Resource<ControlsResponse>, which loads the side menu's controls from the server or from a bundled file. Nothing in it can send data back. The contact fragment uses this view model to render the contact_us controls, so it has no path to submit its form. The repository probably needs a submitForm that posts the fields and returns Resource<ApiResponseDTO>. That repository change still needs checking.

I keep the form result in its own LiveData, formResponse, rather than pushing it through _response. Mixing the two would make the controls observer, which calls epoxyController.setData on success, react to a form answer, and the types differ anyway. submitForm sets Loading and then assigns the repository result inside viewModelScope.launch, the same shape as getControlsFromFile. A success carrying success == false still has to be treated as a failure. The fragment checks that flag and falls back to a default string when displayMessage is null.

While I'm in this file I'm also picking up two renames that come with the repository change. The file-loading call becomes repository.loadControlsFromFile. The date defaults now call formatIsoDate as an extension inside with(DateRangeUtils), so DateRangeUtils probably changed its signature, and that needs confirming. Both dates still start at today's date. A test should pin down that submitForm emits Loading and then exactly the repository's result, and that it leaves response untouched. It should also pin down that getControlsFromFile still routes to the renamed repository method.